BallCell's drawing code casts its `game` reference to Canvas every time it needs the screen size or wants to know whether the device has pointer input. These casts are noisy, and they fail at run time if `game` is ever not a Canvas. The same behaviour should come from a properly typed reference.

Near the end of drawing, BallCell resets the clip to the full canvas with `((Canvas) game).getWidth()` and `getHeight()`. It draws the selection outline only when `!((Canvas) game).hasPointerEvents()`. So `game` is declared as something wider than Canvas, yet it is always used as one. It also exposes `game.game` for `Display.getDisplay`. The cleanest fix is to make the declared type of that reference a Canvas subclass, probably the game's own canvas class, so the calls go through directly and the `Canvas` import can be dropped.

That type change happens wherever `game` is declared or passed in, probably the BallCell field or constructor and its callers, and those need a look. The `game.game` access has to keep compiling under the new type. Behaviour stays the same: the clip still covers the full width and height, and the outline is still skipped on pointer devices. A test should confirm the clip reset, and that the outline is drawn only when `hasPointerEvents()` is false.